On the mock exam screen, switching between the "begins in a minute" tab and the "in progress" tab after scrolling through pages loads the new tab at the old page number. Users then miss the first results of that tab. Each tab switch should load from the first page.

In MockExamActivity, the two tab click handlers restyle tvBeginInAMinute and tvHaveInHand, set beginIn to "1" or "2", and call getData(beginIn). Neither handler touches the page field. The old comment even says that switching tabs does not reset page. So once load-more has advanced page, a tab switch asks for that later page of the other list and skips its start. The fix is to set page = 1 in both handlers before getData. I am not adding a page argument to getData, because getData already reads the shared page field, probably along with the load-more path. Resetting it where the tab changes is the smallest change.

Two points still need a look: whether the list adapter clears its data when page is 1 rather than appending, and whether the load-more or "no more data" state on the refresh view needs resetting too. A test should page forward on one tab, switch tabs, and check that the request uses page 1 and that the list shows only the new tab's first page.